The collapsible settings section composable sits in the screen-specific app.ui.settings2 package, but many settings sections across the app use it. It should live with the shared settings UI components so every caller reaches it from one common place. Callers' behavior must not change.

Right now MusicSectionKt and many sibling sections (RSS, theme sharing, extras, display, repositories, and the generic invoker) import CollapsibleSettingsSectionKt from app.ui.settings2. They call CollapsibleSettingsSection with title, icon, expanded flag, header callback, an optional modifier, a content lambda, the composer, changed flags and default flags. The composable is general-purpose, not tied to one screen, so it belongs under ui.components.settings. I'm moving its holder to CollapsibleSettingsKt there. ScreenHeaderKt stays in app.ui.settings2 for now.

This is a pure relocation. The function name, parameter order and flag arithmetic stay the same. Here the call keeps (dirty << 6) & 7168 | 196608 | (dirty << 6) & 896 with default mask 16, so the null modifier still takes its default. I considered keeping a forwarding stub in the old class, but that leaves two entry points, so I update every importer instead. That includes callers in files not covered here, which I still need to find. A compile of all callers is the main check. A quick UI test that a section still expands and collapses would confirm the behavior is unchanged.